The mall search results screen misbehaves on failures and reloads. If a "load more" request fails, the page offset has already been advanced, so the next scroll skips a page. Loading also stays blocked, and the footer spinner stays on screen. A failed request that arrives after the fragment's views are unbound crashes, and so does the empty-state check. Reopening or reloading the tab can continue from a stale offset. Starting a new search leaves old rows visible until new data arrives. Channel results never update the empty-state view either. Paging and refresh should recover cleanly from all of these.

The fragment pages search results with a static-looking OFFSET counter, stepped by MAX, and uses mEnableFlag to guard against overlapping load-more requests. In the list request's onFail, the only thing the code does is call swipeRefreshLayout.setRefreshing(false). That call happens even when the views have been unbound and swipeRefreshLayout is null. The channel request's onFail has the same unguarded call. Nothing restores OFFSET or mEnableFlag after a failure, so a failed load-more leaves the offset advanced and loading disabled. The footer spinner also keeps showing.

In the list failure handler, I roll OFFSET back by MAX, but only when mEnableFlag is false (a load-more was in flight) and OFFSET is at least MAX. That keeps the offset from going negative and leaves a failed first-page load alone. I then set mEnableFlag back to true. Only when swipeRefreshLayout is non-null do I stop refreshing and hide the footer. That assumes footer lives and dies with the other views, which is probably true but needs a look. I could instead move the offset increment into the success path. But the increment site is elsewhere, and undoing it on failure changes less. The channel handler gets the same null guard. The delayed Runnable in checkNull can fire after unbind, so it returns early when mScrollView is null.

I reset OFFSET to 0 in both the lazy-load path and reloadPage before refetching. That way those fetches start from the first page, not wherever the last session stopped. When a new search runs, I notify both adapters right after clearing their lists. Otherwise the RecyclerViews hold stale counts and show old rows until the response comes back. After channel data loads successfully, I call checkNull() so the empty view reflects channel results too, not only list results.

Tests should check several things. A failed load-more restores OFFSET and re-enables paging, and the next scroll then requests the same page. A failure at OFFSET 0 never produces a negative offset. A failure delivered after onDestroyView does not crash. A new search clears the visible rows right away. Reload starts from offset 0.